When the remote config fetch on the splash screen fails, the app can be started twice: both completion handlers react to the same failed fetch. The splash should start the app exactly once per fetch, whether it succeeds or fails. It should still stay put when a successful fetch says enable_app is false.

Right now the `fetchAndActivate()` task has two listeners. `addOnCompleteListener` fires on both success and failure and calls `initApp()` whenever `getBoolean("enable_app")` is true. `addOnFailureListener` also fires on failure. Going by the comment I'm writing, that failure listener is meant to start the app. After a failed fetch, `getBoolean` still returns whatever was last activated or the default. So if that value is true, both listeners run, and `initApp()` probably launches the next screen twice.

The fix is to switch the first listener to `addOnSuccessListener`, so each outcome has exactly one handler. I'm choosing this over checking `task.isSuccessful` inside the complete listener because it reads symmetrically with the failure listener. Both stay bound to the activity. I'll update the comment to describe the new behaviour. It's worth checking that `initApp()` itself has no other caller that could double-fire.

Tests should cover three cases. A failed fetch calls `initApp()` once, even with a stored true. A successful fetch with true calls it once. A successful fetch with false never calls it.